When removeAll runs on a SignalingArrayList, the remove signal carries the whole argument collection, including elements that were never in the list, and it counts a duplicated element only as often as the argument names it. Listeners should receive exactly the elements that were actually removed, each occurrence included, so they can mirror the list correctly.

Right now removeAll delegates to super.removeAll and, if anything changed, casts the argument collection to Collection<E> and dispatches a copy of it. So for a list holding "x", "x", a call with "x" and "missing" reports "x" and "missing": a phantom "missing" and one "x" short. The unchecked cast is also a lie, since the argument is a Collection<?> and may hold non-E objects.

I'll walk the list before delegating and collect every element for which collection.contains is true, in list order and once per occurrence. That matches what ArrayList.removeAll actually drops, which also decides by contains. This avoids diffing the list before and after, and it removes the need for the cast and the @SuppressWarnings. The dispatch still happens only when super.removeAll returns true, so a call that removes nothing stays silent. The test should add "x" twice, then removeAll "x" and "missing", and expect the removed signal to carry exactly "x", "x".